The collector-chest blocks and their GUI carry redundant casts: enum values already typed by their property, GUI buttons from a typed list, and an odd double cast through Object on the placer. They clutter the code and hide intent. Clean them up with no change in behavior.

In BlockAdvItemCollectorChest, func_176201_c wraps the result of func_177229_b(FACING) in an explicit EnumFacing cast, and the placement handler casts placer to Object and then to EntityPlayer before handing it to onPlaced. The FACING property is probably typed so that the getter already returns EnumFacing, which makes that cast noise. The detour through Object is probably unnecessary, since EntityLivingBase to EntityPlayer is an ordinary downcast. If placer is not a player, the check happens at runtime either way. The ender-chest block, TileEntityICEC and ICCAContainerGUI have the same patterns, the GUI on buttons from field_146292_n, so I tidy them together. That includes a stray double semicolon in the GUI.

I keep each cast a plain cast rather than adding instanceof guards. Guards would change behavior for non-player placers, and this pass is meant to be cosmetic only. The comment about recording the owner before the superclass runs stays accurate, since onPlaced still runs before super.func_180633_a. There is nothing new to test beyond compiling. Metadata from func_176201_c and owner assignment on placement should behave exactly as before.